The "Chargeup Mode" setting in the settings menu is broken. Whatever the player picks, the label always shows the second charge mode, and cycling left or right or resetting the setting changes the stored index without updating the text. The menu should show the charge mode that is actually selected, both after changing it and after a reset, so players can tell which mode is active.

In SettingItem, case 1 has three problems. The change handler clamps selectedIndex + widget.mode to 0..1 but then assigns selectedIndex directly. The reset path also just sets selectedIndex = 0. Neither calls markSelected, so the label is never rebuilt. On top of that, markSelected's case 1 ignores its argument: it hard-codes selectedIndex = 1 and builds the label from CHARGE_MODE_NAMES[1]. So the first entry can never be displayed, and any path that does go through markSelected forces the value to 1.

I'll make markSelected's case 1 store the passed index and build "Chargeup Mode:  " from CHARGE_MODE_NAMES[index], recomputing labelOffset as it already does. Then both the change and reset paths will route through markSelected instead of poking selectedIndex. This puts the label update in one place, the same way other settings probably work.

The clamp to 0..1 remains. It is what keeps CHARGE_MODE_NAMES[index] in bounds, so I'll reword the comment to say that. Whether other callers pass markSelected values outside 0..1 still needs a look.

A test should cover three things. Stepping down from 1 should give index 0 and the label for CHARGE_MODE_NAMES[0]. Stepping past either bound should stay clamped, and reset should show entry 0.